Cloning a SimpleDetialRuntimeBean should give the clone its own copy of exactly the cached query result that the source object holds. Copying should not depend on what the public accessor happens to return or do. Otherwise the copy may diverge from the source's real state or trigger unwanted work.

Right now clone() calls super.clone(), which copies fields one by one. It then asks getLocalCatchQueryResultBean() whether a cached result exists, clones whatever that accessor returns, and sets it on the copy. That ties the copy to the accessor's behaviour rather than to the object's state. If the getter does more than return the field, such as lazily building a result, delegating, or being overridden in a subclass (I still need to check this), then cloning could create or copy something the source never held. The clone would no longer mirror the source.

Reading localCatchQueryResultBean directly, both for the null check and for the clone call, keeps clone() about state only. I prefer this to making the getter final, which would constrain subclasses for no gain. If the field is null, nothing happens, and the copy keeps the null that super.clone() already carried over. I'll leave setLocalCatchQueryResultBean in place for the copy but should confirm it has no side effects either. Tests should check three things. A cached result is cloned into a distinct instance. A null field stays null on the copy, and nothing gets created along the way. A subclass overriding the getter doesn't change what gets cloned.